The poem-generation request in HpCyXsMainActivity works, but the code around it is hard to read and gives lint warnings. The in-flight guard compares a boolean to false. The server URL is copied into a local that is used only once. The substring bounds for the <a>…</a> extraction have names like l1 and l2 that say nothing. The result list is built from a raw ArrayList. I want this cleaned up so the next person can follow the parsing logic. Behaviour must stay exactly as it is: the same request, the same rejection toast, the same parsed items.

The click handler reads the word from haqCangTouShiTv1. It starts the request only when the word has at least two characters and isRequest is not set, and even then only after MemberUtils.checkFuncEnableV2 allows it. The request method shows a BaseLoadProgressDialog, builds a FormBody with id and id2, and posts it to Util.CY_SERVER_URL through a local url variable. In the response callback it looks for the first "<a>". If there is none, it shows the rejection toast, clears isRequest, dismisses the dialog and returns. Otherwise it cuts the html from that position up to the last "</a>", splits on "</a>", and strips the tags from each chunk into mDataList.

Nothing here is broken, so this is a readability pass only. "isRequest == false" becomes "!isRequest". I pass Util.CY_SERVER_URL straight to the Request builder and drop the one-use local. I rename l1 and l2 to start and end so the substring call says what it keeps. mDataList gets the diamond, which keeps the element type from its declaration and removes the raw-type warning. I'm not touching the bigger oddities. OkHttpClient is built on every request, and a failed read calls onFailure by hand. Both are worth a separate look, but changing them here would mix behaviour changes into a cleanup.

The edge cases I have to keep are the exact comparisons. The start<0 check still returns before any substring call. The end bound is still lastIndexOf, so the final chunk has no closing tag and the split still gives one chunk per link. There are no other callers of the locals, so nothing else needs to change. A test should check that a response with no <a> still gives the toast and resets isRequest. It should also check that a response with several links still gives the same list of cleaned, non-empty strings as today.